Several names in the game screen class say something other than what the code does, and that keeps misleading anyone who reads or tests it. The state for talking at a place is named as if it were an exit prompt. The two square-fade routines have their roles swapped: the one named for the ending runs the end-of-week transition, and the one named for the opening shows the ending. The place-entry story check is named as if it saved data. The tile-drawing loop counts rows with a variable called a column limit. Please rename these so each name matches its behaviour, with nothing else changing.

Today the state numbered 15 is called stateExitDialog, but it is the state entered whenever the player steps onto a negative tile in blockMap, or presses a key in stateGameStart. Entering it rolls outcomes, runs the entry checks and loads the place's script, and drawDialog then renders it. It is the ordinary conversation at a place, not an exit prompt. The name turns up in the paint switch, the tick switch, the leave and enter branches of setState, the key handler, updatePlayerMove, the comments, and the load-game checks that restart the "gamerun" music. I want one clear name for it: stateDialog.

The fade routines are worse, because their names point the wrong way. runEndingFade is what stateCutscene paints, and when it finishes it switches to stateEnding, so it is the end-of-week transition. runOpeningFade is what stateEnding paints, and its own comment says the ending image appears before the squares fill the screen. Renaming them runWeekEnd and runEnding makes each paint case read naturally. In the same way, updateSaveFlags saves nothing. Its header comment says it decides, on entering a place, whether a story event fires, and the comment about unlockedFlag refers to it as what sets that flag again on each entry. updateEntryFlags describes that.

drawGameWorld carries the most confusing naming. colLimit starts at 10 and caps the outer row loop, and rowLimit starts at 11 and caps the column loop, and a comment warns about this. I am swapping the names rather than the values. rowLimit becomes 10 and grows when mapOffsetY is not a multiple of cellSize. colLimit becomes 11 and grows when mapOffsetX is off the grid. The outer loop runs over rows and the inner over columns exactly as before, so the same cells are drawn at the same tx and ty. I am keeping the comment about 11 columns covering 176 px and dropping the "despite the names" warning, since it no longer applies. The loop variable digit becomes tile.

The rest are local clarity fixes that cannot change behaviour. mapPixelHeight becomes mapHeight, matching mapWidth; its one use is the vertical scroll bound in updatePlayerMove. storyLines2 becomes lines in drawCenteredLines, and drawDialog's index parameter becomes place, since it is a place id passed to getPlaceName and compared with -7 for the wager picker. drawSaveList's MAX becomes maxRows, num1 in the choice-line parsing becomes splitAt, and playSound's str and i become name and loopCount. I also have to fix the comments that mention the old names, such as the one in updatePlayerMove about setState and the one about unlockedFlag.

I considered fixing the loop by changing its structure instead, for example iterating columns in the outer loop. But any restructuring risks shifting which cells get drawn at the half-cell offsets that the modulo comment describes, and this work is meant to be a pure rename. Keeping the values and the loop order and only swapping the labels is the version I can check by reading alone.

Other code refers to the state constant by name. The test helper's waitState, startGame and visit, TownTest and StoryTest all use screen.stateExitDialog and have to move to stateDialog together with this. Anything else in the project that calls the renamed methods or the constant still needs a search before I finish. No test needs new assertions. The existing ones should pin down the behaviour: stepping up in town reaches the dialog state with stageId -7, and a new game reaches it with stageId -1 and unlockedFlag set. I should also confirm that paint still fills the view without gaps when the map sits half a cell off in either direction.